The wrong-question filter code does not build cleanly because its types disagree. The selector stores tag selections as lists of nullable integers, but the selection bean holds read-only lists of non-null integers, which the selector still tries to clear and refill. The selector's callbacks also pass the bean as possibly null. The scene and class filters should store and report their selections reliably, the bank should reload with the chosen filters, and receivers of the finished selection should not need null checks.

Today the selector's tag listeners cast the tag view's selectedList to MutableList<Int?> and assign it to selectionsBean.doScene and selectionsBean.classIdList. Those fields are declared as List<Int>, so the nullable element type does not match. The "all classes" branch, taken when exactly one tag is selected and it is 0, calls classIdList.clear() and then refills the list from classInfoList, and a read-only List has no clear. The root cause is that the bean's declared types do not match how the selector uses them, so the fix belongs in the bean.

I will make doScene and classIdList MutableList<Int> in SelectionsBean and cast the selected tags to MutableList<Int>. Clicked tags are never null, so dropping the nullable element type loses nothing. Copying every selection into a new list would also work, but mutable fields match how the clear-and-refill branch already works. The SelectionsCallback methods onSaveBeforeFinish and onFinish will take a non-null SelectionsBean, because the selector always has a bean to hand over. Every implementer then has to drop its nullable parameter, which probably affects the repository activity and the fragments. showPopupWindow will take a MutableList of IndexDto, probably to match what filterPopupWindow.initOptions expects. That still needs checking, along with the callers that pass a read-only list.

Nearby code needs the same adjustments. Callers that read the bean through getSelectionsBean() or getClassIfyList() will use the selectionsBean and classIfyList properties instead. The question-list results and the repository listener will carry MutableList where adapters need it. A test should pin down three things: choosing the 0 class tag fills classIdList with all the classes, choosing specific scenes stores exactly those ids, and after finishing, the bank lists exactly the questions that match the filter.